After a successful login, the app still behaves as if nobody is logged in. The Authorization header is set for the current session, but the access token, token type and refresh token are never kept, so nothing is available at the next start or for a token refresh. The user's profile is fetched but not stored either, and no screen learns that the login finished, so the login screen never closes. Login should persist the tokens and profile and tell interested screens that it succeeded.

Today `fetchUserInfo` takes the `TokenBean`, puts "token_type access_token" into OkGo's common Authorization header, and then requests the user profile. When the response parses to a null `AuthUserBean`, or the response is not usable, it posts a `PushEventMessage` with code 2455. When parsing succeeds it does nothing with the bean. So the header lasts only as long as the OkGo instance, the refresh token is thrown away, and the profile is dropped. The app treats a non-empty USER_ID in shared preferences as "logged in", and reads the token back for its header at start and for refresh, so none of that works after login.

I'll write ACCESS_TOKEN, TOKEN_TYPE and REFRESH_TOKEN through `GreenEnergyApplication.instance.mSPUtils` as soon as the token bean arrives, before the profile request. That way a refresh is possible even if the profile call fails. In the non-null profile branch I'll store USER_ID (as a string via template, since userId may not be a String), USER_NAME, USER_PHONE, USER_IMAG and USER_CORPID. Then I'll call a new `LoginStateManager.notifyLoginSuccess()`. I'm using a listener singleton and not another EventBus code, because LoginActivity and other screens can register directly and the manager iterates over a copy, so a screen can finish and unregister inside the callback. `mSPUtils` is nullable, so I use safe calls. If it is null, the writes are skipped quietly and the success notification still goes out. That is worth keeping in mind.

LoginActivity has to add itself as a listener and remove itself when it is destroyed. It also stores LOGIN_NAME and the password on success. A test should check that the tokens are stored even when the profile parse fails, and that USER_ID is set and listeners are notified exactly once on success. It should also check that a null profile still posts code 2455 and does not notify.